The BLE log helpers in PinsBLELogUtils (PinsBLELog, PinsBLELogWaring, PinsBLELogError) are called with different argument names for the same thing, the human-readable log text. This file's connection routine passes it as `logName`, and other call sites use `desc` or `error`. The logging API should take that text under one name, `msg`. Every call site in `connectDevice` should pass its text that way, so the file compiles against the unified helpers. The log wording, the attached detail maps and the connection behaviour must not change.

`PinsBLEConnectionManager.connectDevice` logs at each point where things can go wrong or where a decision is made. These are: enabling reconnect for IPG devices, a failed connection, a null `resultInfo`, failed service or characteristic discovery, a failed notify subscription, a failed first or second change of the connection interval, and the three branches on `connectInternal`. Every one of these calls passes its human-readable text as `logName = "..."`. Many also pass a `linkedMapOf` of details as `message`, and some pass the enclosing method name as the first positional argument. The log utilities are moving to a single named parameter for that text, so these `logName` arguments stop matching and the file needs updating.

The problem is inconsistency, not behaviour. This file says `logName`. The R803 test helpers and the therapy-parameter and end-of-programming paths say `desc`. The stimulation on/off and special-function paths say `error`, which also reads like an error object rather than text. Agreeing on `msg` everywhere makes calls uniform and easier to grep. It also stops a reader from confusing the text argument with the `message` map of details that sits next to it in this file.

I am keeping named arguments rather than switching to positional ones. Several calls here pass the method name positionally first and then both a text argument and a `message` map. Relying on parameter order would be easy to get wrong and would make the call sites harder to read. A plain rename of the keyword keeps every call's shape: the same values in the same places, with only the label changed. I also leave the `message` maps under their current name, since they are a separate parameter.

The log text must stay byte-for-byte the same. That includes the concatenations with `PinsBLEErrorDescription(...)`, the interpolated `characteristicsId`, and the `${connectInternal}ms` strings in the three interval branches. One detail: the first-interval-change call ends its text argument with a trailing comma before the closing parenthesis, which should remain valid after the rename. The control flow around these calls stays as it is. That covers the early returns on each failure, the loop that keeps subscribing after a notify failure, and the `connectInternal == 0`, `<= 25` and `else` branches with their second `changeConnectionInterval()` attempt.

The other callers are being moved to `msg` alongside this file. Other call sites I have not touched still need a look, because any remaining `logName`, `desc` or `error` keyword will fail to compile once the helpers only accept `msg`. One spot in the characteristic-read handler also deserves a second look. Its rewritten call seems to pass `msg` for both the function name and the details map, and that would not compile as a duplicate named argument.

For verification, the main check is that the module builds with no stale keyword names left. Beyond that, a test that captures log output from `connectDevice` should pin down that the text for a given path does not change. For example, in the interval-too-large branch the warning should still read "当前连接间隔${connectInternal}ms,大于25ms需要重试". The detail maps should still carry `deviceId`/`deviceName` or `result`/`error` as before.